On the student edit screen the tutors and siblings grids can be shown but cannot really be edited. The "add tutor" action does nothing useful, and there is no way to look up an existing tutor or another student and attach them as a tutor or sibling. Users need to search tutors by name and surnames, and siblings the same way, then pick one into the grid. Without this, family links cannot be kept up to date from the form.

Today AlumneEditView builds the student form and fills the tutors and siblings grids through setTutors and setBrothers. It already has getMapTutorFields, which maps column indices to "Nom Tutor", "Cognom 1" and "Cognom 2" for a search filter. But the view holds no search widget of its own. The presenter is getting two new Display methods, tutorSearchBox and brotherSearchBox, each returning a SelectBox. Its bindTutors opens the tutor box from the add-tutor button and calls findTutors with the box's values when its add button is clicked. So the view has to provide those boxes.

I'll keep one SelectBox<Tutor> and one SelectBox<AlumneBrief> as final fields. I'll build them at the end of the constructor, titled "Cercar Tutor" and "Cercar Germà", and hide them straight away so they only appear when the presenter calls show(). I'm making them once, not per click, because the presenter wires handlers on getAddButton during bind. A new instance each time would lose those handlers. For the sibling search I'll add a getMapGermaFields that mirrors the tutor map and reuses the existing field2, field3 and field4 labels. That probably matches the name and surname columns, since the server test notes the selector only carries name and surnames.

Each accessor takes @Override because the Display interface declares it, and I need to import SelectBox. Hiding right after construction matters so the dialogs don't flash when the view is built. The view is pure wiring and hard to unit test. The server-side tests instead need to pin down that searching by name and surnames alone returns the Puig Vidal pair, and that tutors and siblings chosen this way persist on insert and update.